The information bulletin detail screen no longer builds against the shared upload helper and request bodies, which now take a differently named file argument and mutable lists. Posting a bulletin or a comment with images must keep working, with upload order preserved.

In this view model, two flows upload images through uploadWorkOrderImage inside an async block on Dispatchers.IO plus the handler. Both pass the files by the named argument localPaths, with the INFORMATION_BULLETIN biz type. The comment flow then sets body.files from mapIndexed, producing FileUrlAndSortBody entries whose sort equals the index. The helper's parameter is now called files, and body.files is probably typed as a mutable list now, so a plain List from mapIndexed no longer fits. Other call sites across the project need the same adjustment.

I rename the named argument at both call sites. I convert with toMutableList instead of changing the field type back, since the body type is shared and other callers are converting the same way. The copy is fresh, so nothing aliases uploadedFiles. A test should check that the submitted comment's files keep upload order, with sort running from 0, and that an empty upload result gives an empty list.